The competitor activity passes its layout and its error-message string as raw integer resource IDs (2131493165, 2131755080). These numbers are meaningless to a reader and break silently if resource IDs shift when resources are added or removed. Reference the layout and string symbolically so the code stays readable and keeps pointing at the right resources across builds.

Right now DsSchoolCompetitorActivity calls setContentView with 2131493165 in onCreate. It also calls showStatusRes(2131755080) in three catch blocks: two around the image picker builder with compress(500) and start(requestCode), and one in the result handling after the switch. These literals only hold for one particular generated R table. If resources get regenerated, the activity could inflate the wrong layout or show the wrong message, and no compile error would flag it. The fix is to use R.layout.activity_ds_school_competitor and R.string.str_7f100048. The string's name is unclear, but it is the entry that matches this ID, and the other activities map the same value to that name. I'll keep the behaviour the same and rename nothing.

This has to be done the same way everywhere. The sibling activities, the camera recorder activities and the dashboard consumer all need the same mapping. Files outside the app package need an import of com.bratarel.mynami.R. This file probably already resolves R, but that needs a look. A build that compiles shows each name exists. A quick launch of the screen, plus triggering the picker failure path, should confirm the right layout and message appear.